In the user home screen's result handling, the collection-list branch calls its response variable `messageListResponse`, even though it holds a `CollectionListResponse` for the frame list. The name misleads anyone reading or changing this code. It should say what the response actually is, and behaviour should not change.

In branch 0 of `UserHomeMultiResultHandler`, the incoming object is cast to `CollectionListResponse`, but the local is named `messageListResponse`. That suggests it has something to do with messages, which it doesn't. On success it pushes `getResult().getLists()` into `frameListState` as state 2, and otherwise it sets state 3 with null. I'm renaming the local to `collectionListResponse` so it matches its type and purpose. I'm keeping the logic, the existing comment about state 2, and the null-list handling exactly as they are.

This is part of a wider readability pass. The sibling request handler gets `followResponse` and `unfollowResponse` in place of the generic `baseResponse` names. The state observer gets `View.GONE` and `View.VISIBLE` instead of the raw 8 and 0, plus an import cleanup. The rename here is purely local, so no other code depends on it. No new test is needed: existing coverage of the success and failure states for the frame list should pass unchanged, which confirms nothing moved.